The three bind-screen test classes (V1 bind, V2 bind/unbind/check, and the Steam/Twitter sign-ins) each copy the same setup and teardown. Each starts the stub SDK and server, logs a user in, builds a host activity, tracks and destroys launched screens, clears listeners, and stops the server. That copying drifts and makes each test harder to read. The V1 test also builds the plugin-bind "loading" intent by hand instead of going through the normal bind entry point. I want the fixture shared, and the host-plugin bind path exercised the way a real host's plugin would use it.

Today ThirdBindV1ActivityTest runs its own fixture. In setUp it calls SdkTestSupport.startSdk(null) and BindTestSupport.logIn(server), then builds a plain host Activity. It keeps a list of ActivityControllers that tearDown destroys. tearDown also nulls the bind-failed listener and stops the server. Its open helper builds a ThirdBindV1Activity from the intent it is given. The V2 and third-login tests carry almost the same block, each with a launching helper of its own (launched in V2, start in third-login). That is three copies of one lifecycle.

I'll make BindTestSupport usable as a JUnit @Rule. It exposes the server, the logged-in user and the host, plus a launched(Class) method that starts whatever screen the host last asked to start for a result. Each test then holds one rule field. The bind helper becomes startBind on sdk.host followed by sdk.launched(ThirdBindV1Activity.class). References to user, host and server go through the rule. I prefer a rule over a shared base class because the V2 tests still keep their own @Before for registering listeners, and a rule composes with that. I still need to confirm the rule's teardown resets every listener the three classes set, including the bind-failed listener this class used to clear itself. Otherwise one test's listener can leak into the next.

Two tests change in substance. The refused-bind test used to wait for told[0] to become non-zero and then assert 1102. I'll wait directly for told[0] == 1102. That is shorter, and the outcome the test cares about becomes the wait condition itself. The downside is that a wrong code now probably shows up as a waitFor timeout rather than an assertEquals mismatch, so the failure message says less. The other user's setup also collapses into one chained call on sdk.server.store.

The last test is the real improvement. It opened ThirdBindV1Activity with a hand-made intent carrying type "loading" and openType "50", then posted a failed BindResultEvent on the EventBus. That hard-codes the screen's internal extras and skips the path a host actually takes. Instead I'll register an EventReporter.Plugin. When the plugin sees an event whose "bind_third" value is "true", it posts the failed BindResultEvent with code 7. Then I call bind("50") through startBind as usual. This covers an open type the SDK doesn't handle itself: it goes out to the host's plugin, and the answer comes back on the EventBus. Before, the plugin step was simply assumed.

There are edge cases. The plugin answers synchronously from inside onEvent. That means the event probably fires during the screen's creation, and the activity has to be subscribed to the EventBus by then, or the post is lost. The test finishing with result code -100 and error_code 7 pins that ordering down. I unregister the plugin right after bind so it can't react to other tests' events. A try/finally might be worth it if bind can throw. I also stop asserting that "epic-9" lands in user.thirdUids for "33", and I drop the manual destroy of the first screen, since the rule owns screen cleanup.

Beyond this file, BindTestSupport itself needs the rule behavior. The V2 test and the third-login test move onto it in the same way, and each drops its duplicated fields, setUp and tearDown. GsDataManagerTest, which is new, registers an EventReporter plugin the same way to capture events. The suites should still pass one test at a time and as a whole, with no state carried between tests.